The code uses its own future type, AsyncResult, together with the helpers in FutureUtils, even though these do the same job as Guava's ListenableFuture and Futures. So the codebase runs two parallel async abstractions, and callers have to adapt between them. The wanted outcome is that DispatchRunnable4 and the classes that work with it use the standard Guava future types and helpers directly, with no change in behaviour.

In DispatchRunnable4, the failure-rethrow path calls FutureUtils.getDone on the target and catches only ExecutionException, so any other exception propagates on the current thread. The account-store branch holds the result of AccountStores.createAccountStore(environment).transform(...) as an AsyncResult and then attaches a TaskRunnable4 listener on the background executor. One constructor also takes an AsyncResult. I am swapping these for Guava's Futures.getDone and ListenableFuture and adding the imports. I am not wrapping AsyncResult in an adapter, which would keep the duplicate abstraction alive. getDone keeps the same contract: ExecutionException for failures, and other exceptions for cancellation or a future that is not done. That should keep the catch semantics as they are.

This only compiles if transform returns something assignable to ListenableFuture. I need to check that the account store's return type is migrated too. The same switch runs through BackgroundTask, BackendCallable, TaskRunnable2 and others. The places that use InlineExecutor become MoreExecutors.directExecutor(). TaskRunnable4's constructor probably also needs to accept ListenableFuture. A test should pin down two things: a failed target still gets its failure rethrown on the main thread, and the account-store listener still fires once the transform completes.